Downloading an offline form sometimes gives the form processor a partly filled buffer. The stream is read only once, so a large or slowly arriving form is cut short. The whole declared content should be read before processing, so that forms are not corrupted.

In downloadOfflineForm, once length is positive, I allocate buf and make a single instr.read(buf, 0, length) call. A single read on an InputStream may return fewer bytes than asked for, especially on a network or handler-backed stream. The rest of buf stays zeroed and still goes to FormProcessingController.processForm. The "Incomplete Stream" debug message fires in that case, but nothing tries to read further.

I'll loop instead. I keep an offset in count and call read(buf, count, length - count) until count reaches length or read returns -1. Because count now starts at 0 and only grows, it can never be -1, so the empty-stream check becomes count == 0. The incomplete-stream log stays as it is for a stream that truly ends early. A readFully helper such as DataInputStream would also work, but it throws on early EOF and would change the current logging behaviour. For a test, I'd use a stream that returns data in small chunks and check that buf fills completely, plus an empty stream and a short stream.